Chat messages rebroadcast through tellraw are sent by dispatching a console command directly from the chat event handler. Chat events arrive asynchronously, so the command runs off the main server thread, which Bukkit does not allow for command dispatch. This can cause errors or unreliable delivery. Chat lines should be broadcast from the main thread so every player reliably sees them.

Right now `onChat`, registered at `EventPriority.LOW` on `AsyncPlayerChatEvent`, builds a tellraw JSON string from the prefix, the player name (with click and hover parts) and the message, and passes it straight to `Bukkit.dispatchCommand` with the console sender. Because the event is asynchronous, that dispatch happens on a chat thread rather than the server thread. I will build the command string first, keeping the same JSON, and then run the dispatch through `Bukkit.getScheduler().runTask(pl, ...)` so it executes on the main thread. An effectively final local lets the lambda capture it. The plugin reference `pl` probably already exists in the class for this purpose, and that still needs checking. I'll also reword the doc comment, since tellraw no longer runs before the event is cancelled.

The console print and the later cancellation stay on the async thread, which is fine. One edge case: the broadcast now lands a tick later, after the handler returns. A test should confirm that the dispatch happens on the primary thread and that the JSON is unchanged.